The data binding classes for our list item layouts, such as ItemAgentSettleMerchandiseBinding, declare their constructors with every parameter on one very long line. That is hard to read and review, and it pushes past the line length we use. Wrap these signatures to fit.

Today the protected constructor of ItemAgentSettleMerchandiseBinding takes the binding component, the root view, the local field count and six TextViews (tvAmount, tvIndex, tvName, tvNumber, tvPrice, tvWeight), all on one line. The body calls super with the first three and then assigns each view to its field. Nothing is wrong in behaviour. The problem is only the width of the line. The same pattern runs through many sibling binding classes, so I am wrapping them all the same way.

I keep the first three framework parameters on the opening line. The view parameters go on continuation lines, each indented by the usual extra four spaces and broken before the limit. The parameter order, types and names stay exactly as they are, and so does the constructor body, so callers and subclasses are not affected. Whitespace is the only change. There is no behaviour to test, so a clean compile is enough to confirm it.